The PvP search window opened from the arena keeper's "Tìm kiếm" throws an error every time it draws. Its slot images (the slot frame, the empty-slot mark, the focus ring, and the timed-row backdrop and clock) are never loaded, so the window cannot show its slots. Searching, matching and opening a won chest still work, but the window itself is broken on screen. I want it to draw cleanly in every state: empty, while searching, and with a chest in a slot. The job test should check all three.

The search window in AvatarScreen draws its slots from PanelRenderer.unusedSprites61. Nothing fills that array today, so each draw throws. The test's class comment even says so, and the test only checks the game flow: Bob searches, demo taps "Tìm kiếm", the match starts, demo wins "Rương gỗ", and "Mở" opens it. The fix belongs where the other panel sprites are loaded. In ImageLoader, next to PanelRenderer.iconSprites, I'll fill unusedSprites61 with its five images. That way every screen that uses them works, including Mission's timed row, and I avoid guarding against null at each draw site, which would only hide the missing art.

The test has to prove that the window draws, not just that the flow works. I'll check that Players.drawErrors() is empty at three points. The first is right after the window opens with empty slots. The second is while demo is searching. The third is after reopening the window with the chest in a slot.

To reach the searching state, the order has to change. Demo taps first, and I wait until search.topWidget's label equals UiText.cancelSearchLabel, so the "Hủy tìm" state has actually been drawn. Only then does Bob send -85, and that starts the match at once. Bob then probably receives two -85 messages, his search reply and the match start, rather than one, so the expected count becomes 2. I'll need to confirm that against the server. The rest stays as it is: the arena-with-Bob wait, strikeDown, the chest check, and the tap on the first slot. The class comment gets rewritten to describe the new order and the clean drawing.